Rotating the sign-in screen, or otherwise letting the system recreate it, does not bring it back properly. The calendar month pages and their sign records should return with the same month, year and signed days as before, so users see the same screen after a rotation.

CalendarFragment can only be built through its constructor that takes a month, isSign and year. When the system restores a fragment, it creates it through a public no-argument constructor, which this class and its sibling pages (SignRecordFragment, GameAttributeFragment, GameStoryFragment, DetailTopFirstFragment, DetailTopSecondFragment) do not have. Even with such a constructor, the instance field month would be lost. So I add an empty constructor. The month-taking constructor stores month through setSerializable, which keeps the value in the fragment's arguments, and onCreate reads it back with getSerializable. I prefer arguments over onSaveInstanceState because the framework carries them over to the restored instance before onCreate runs.

A restored page may also get its loader back without onCreateLoader running again. So mContext, which is probably assigned there today, has to be set in onCreate as well. The sibling fragments get the same treatment, and SignRecordFragment packs month, year and signedDays into one array. A test should recreate the sign activity, open the current month's page again, and check that its record page shows the right year, selected month and signed days.